The adapter classes are being reorganized, and the show-list adapter that `HomeFeedAdapter` provides now lives under a different class name. `BrandShowsFragment` still refers to `HomeFeedAdapter`, so it no longer matches the rest of the adapter package. The brand shows screen should keep building and behaving exactly as before.

`BrandShowsFragment` keeps a second list next to the one it inherits from `ShowsFragment`. That list has its own `SwipeRefreshLayout`, its own `RecyclerView` and a field `adapter2` typed as `HomeFeedAdapter`. The adapter is built on the list returned by `showPageManager2.getItems()`, and the button listeners are then attached to it. Later refreshes update that same item list and notify the adapter. The show-list adapter is being renamed to `ShowRow`. That name used to belong to a station-list fragment base, which now becomes `AllStationsFragment2`. So I only need to change the import, the field type and the constructor call, not rework the fragment.

`ShowsFragment` and `PodcastsFragment` already have the same three edits. The renamed class has to keep the constructor that takes the item list. It also has to keep the listener setters called here, `setShowButtonListener` and `setSignInButtonListener`. I still need to check any other setters the fragment calls further down. I should also make sure no stale import of the old fragment-style `ShowRow` is left anywhere. A test should check that the brand shows list fills from `brandShowsFeed`, that its buttons still respond, and that a refresh updates the shared list in place.